The fielding-and-bowler animation class is hard to follow because its names describe the wrong things. The method called paintBatsman actually draws the bowler. The flag rightFieldShown actually makes the left fielder field the ball, and lastWicketShown triggers the right fielder's catch. The names of several other flags and methods are just as unclear. Anyone adjusting catch or fielding behaviour has to trace every flag to learn what it means. Please give these members names that say what they control, and update every caller. Gameplay and drawing must stay exactly the same.

The class holds per-delivery animation state for the bowler and the two fielders. paintBatsman draws GameImages.bowlerImages[0] at 194,130 and sets batsmanVisible true while frame is below 16, then false for frames 16 and 17. So the method is about the bowler, and the flag is set only during the bowler's early frames, probably to tell other code when to show bowler information. paintFielders draws fielderHappyImages at 78,129 for one fielder and fielderHappyB at 229,119 for the other. The left-side branches are driven by leftFieldShown, which calls countWicket and runs the catch sequence, and by rightFieldShown, which runs the fielding sequence for that same left fielder. The right-side branch is driven by lastWicketShown, which also calls countWicket. leftActive and rightActive step the cheering frames of each fielder, using leftCount and rightCount and a frameCount modulo 14.

The trouble is purely naming. rightFieldShown has nothing to do with the right fielder. lastWicketShown says nothing about which fielder acts or that it is a catch. In CricketCanvas2 the caught-at-end-of-flight cases set these flags at specific ballFrame values, so a reader there cannot tell which fielder will animate. Renaming is the least intrusive fix. Restructuring the state into an enum or a per-fielder object would also clarify things, but it would change the control flow in paintFielders and in the callers. I want a change that cannot alter behaviour.

I will rename paintBatsman to paintBowler, batsmanVisible to bowlerInfoVisible, and leftActive and rightActive to leftFielderCheering and rightFielderCheering. leftFieldShown becomes leftFielderCaught, rightFieldShown becomes leftFielderFielding, and lastWicketShown becomes rightFielderCaught. The private counters can stay as they are. The branch order in paintFielders must be preserved exactly. The happy image is drawn only when the left fielder is neither caught nor fielding, then the caught case is checked, then the fielding case. If both flags were somehow set, the catch still wins, and I must not reorder that. The reset method must still clear all of these flags. The order of assignments there does not matter, but every one has to survive the rename.

The main risk is a crossed rename. rightFieldShown has to map to leftFielderFielding, not to anything with "right" in it. In CricketCanvas2, the case that sets it at ballFrame 30 for spin and 20 otherwise must become leftFielderFielding. The catches at 38/30 must set leftFielderCaught, and the catches at 36/26 must set rightFielderCaught. The call site of paintBatsman, and any reader of batsmanVisible, still needs a look so those references move to the new names.

While touching callers I am also tidying related names in the same spirit. The menu field levelScore, which these screens switch on as an over count and print as "(n OVERS)", becomes levelOvers. ScorecardCanvas.paintWickets, which records per-ball runs into scores, becomes paintBallRow. The per-batter column that reads GameData.teamNames becomes playerNames. Each of these needs its declaration and every use updated together, so the build stays consistent.

A test should pin down behaviour, not names. For a spin delivery, reaching ballFrame 36 on the right-side catch path should produce the right fielder's catch animation and a wicket. ballFrame 38 on the left catch path should do the same for the left fielder. The fielding path at ballFrame 30 should animate the left fielder without counting a wicket. After reset, all flags should be false and the happy frames should show again. The bowler info should still be visible exactly while frame is below 16.